The heart-rate screen builds its native ad loader through unclear, hard-to-read types and method names (d_2.a_2 with b, c and a, and a c_2 listener overriding b(i_2)) rather than the documented Google Mobile Ads loader and listener API. Nobody can tell from the code which call registers the native ad callback, which attaches the failure listener, or which builds the loader. The screen should use the standard SDK names so it is readable and matches the other ad screens. Ad behaviour must stay the same: show the ad when it loads, and hide the shimmer on failure.

Today loadNativeAd creates a d_2.a_2 builder with the native ad unit string. It registers a b_2.c_2 callback via b(...), attaches an AdLoadFailListener via c(...), and gets a d_2 loader from a(). That loader goes to AdRequestHelper.addTestDeviceAndLoad together with an i2_2 request. AdLoadFailListener extends c_2 and overrides b(i_2), where it hides shimmerView. The logic is fine. The trouble is that none of these names say what they do, so every ad screen has to be read against the SDK to be understood.

I am switching to AdLoader.Builder, forNativeAd, withAdListener and build, and making AdLoadFailListener extend AdListener with onAdFailedToLoad(LoadAdError). I'm not touching the b_2.c_2 native callback, the i2_2 request or the native ad options block. Mapping those is a separate step, and keeping this one narrow makes a behaviour change less likely. The @Override on onAdFailedToLoad matters. If the signature is wrong, the build fails instead of leaving a listener that silently never runs and a shimmer that never goes away. The l3 imports for c_2, d_2 and i_2 go, while p_2 and q_2 stay. The other ad activities get the same treatment so they stay consistent.

AdRequestHelper.addTestDeviceAndLoad now receives an AdLoader rather than a d_2. Its parameter type, and whatever it calls to load, still needs a look to confirm it accepts the SDK type. Behaviour should be identical: a failed load hides the shimmer and does not retry. A test should pin down that a failed load sets shimmerView to GONE. It should also check that a successful load still reaches the native ad callback and binds the ad.